The detail search screen always leaves out the final entry of each result list it fetches. When the server returns a "data" array, the last user's name and photo never show, and a one-item response shows nothing at all. Every returned entry should appear.

In DetailsSearchFragment, both response handlers take the "data" JSONArray, reset imgname and imgphotourl, and then loop with `i < jArray.length()-1`. That bound stops one short, so index `length()-1` is never read. The last object's "username" and the fields after it are dropped, and an array with a single entry yields nothing. The API probably gives no reason to skip the tail, and nothing in the loop treats the final element as a sentinel. So this is an off-by-one in the loop bound, and the fix is to use `i < jArray.length()`.

RecipeImagesFragment has the same pattern in two places, and I am correcting it there as well. The same bound may appear elsewhere in the project, which still needs a look. Empty arrays are still fine, because the loop does not run. Tests should feed one-, two- and zero-element "data" arrays and assert that every username and photo URL is collected.